In the other-user profile screen, the field that records whether the screen was opened from a conversation has a vague name that hides its purpose. Rename it so readers can see it means "came from the chat with this user". Behaviour must stay the same.

In OthersProfileActivity, a private boolean named hasExtraFlag is set from getIntent().hasExtra(...) with a key produced by decodeString. Its only other use in this class is the static isFromChat accessor, whose comment says the screen was opened from the conversation with this user and that the chat button then goes back to it. So the field already means "from chat", but the name only says that some extra exists. Other fields nearby, firstFlag and secondFlag, are just as unclear. I am leaving them alone here because I have not traced what they mean.

I will rename the field to fromChat and update its assignment and the read inside isFromChat. The field is private, so the rename stays inside this file. Callers outside use isFromChat, which keeps its name and signature. Nothing else in the project should need to change, though a quick search for the old name is worth doing. Since this is a pure rename, no new test is needed. At most, an existing test that checks isFromChat with and without the extra should still pass.